The drawer toggle setup in `MainActivity` is very hard to read. It uses a toggle type, an arrow drawable type and members whose names are single letters or unclear codes (`c_2`, `j.g_2`, `a`, `b`, `d`, `e`, `f`, `o`). The only clue to what each one does is the nearby comments. The matching test uses the same cryptic names.

I want this code and its test to use the ordinary, descriptive appcompat drawer and arrow names. The behaviour must stay exactly the same: indicator state, the one-time warning, and the arrow colour. Then the code can be understood and maintained without decoding it.

The code builds a toggle of type `c_2` from the activity, the drawer layout and the toolbar, and registers it through `drawerLayout.a`. It then reads the toggle's layout through `b` and looks up the start drawer with `f(8388611)`. `DrawerLayout.o(view)` tells whether that drawer is open, and the result sets the toggle position to 1.0 or 0.0 through `d(...)`. Next it chooses a content-description id. It takes field `e` when the drawer is open and field `d` when closed, so `d` is both a method and a field. A one-time warning is guarded by flag `f` and by `a.j()`. The toggle then calls `a.c(c, id)`, and finally the arrow drawable's paint `a` is recoloured if it differs. Every one of these meanings lives only in the comments, and that is the real problem.

The fix is a rename onto the proper API names, with the same semantics member by member. The toggle becomes `ActionBarDrawerToggle` and the arrow becomes `DrawerArrowDrawable`. Registering becomes `addDrawerListener`, the lookup becomes `findDrawerWithGravity`, and the open check becomes `isDrawerOpen`. The position setter is `setPosition`. The two ids become `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`, and the flag becomes `mWarnedForDisplayHomeAsUp`. The delegate is `mActivityImpl`, with `isNavigationVisible` and `setActionBarUpIndicator`, and the arrow and its paint are `mSlider` and `mPaint`. I rewrite the comments to use these names so they stop acting as a decoder ring. The `h.c_2` import goes away. `j.g_2` was only ever written fully qualified, so it simply gets replaced, and the two appcompat imports come in.

This sequence looks very much like what the toggle's own sync routine probably does. I could collapse it into one call, and recolour the arrow through a colour setter instead of touching the paint. I am deliberately not doing that here. Folding steps together could change subtle behaviour: the exact order of position, warning and indicator, or the check that skips the redraw when the colour is already right. This change should be a pure renaming so it is easy to verify. Simplification can come after. I still need to confirm that these members are reachable from this class under their new names, since some of them are normally internal.

The edge cases carry over unchanged. When no start drawer exists, `view` is null and counts as closed, so the position is 0.0 and the open-drawer description is chosen. The warning is logged at most once per toggle because the flag is set right after logging. The literal gravity 8388611 and the colour resource 2131034915 stay as they are. The arrow paint is written only when its colour differs from the requested one.

The test file uses the same cryptic names, so it has to move in step. It needs to cast the navigation icon to `DrawerArrowDrawable`, read `mPaint`, and use `DrawerLayout.isDrawerOpen` everywhere it currently uses `o`. Other files probably reference these types as well and will need the same treatment.

The tests should pin down the observable behaviour, so that a wrong mapping of any letter shows up. On start, the toolbar title is white, the navigation icon's paint colour is white, and the drawer is closed. Clicking the navigation button opens the drawer and moves the arrow progress to 1. A second click closes it and returns the progress to 0. Choosing a navigation item closes the drawer and starts the expected reader screen.